The TrainDoneActivity launcher takes parameters named `exercises` and `hasS`. Those names are vague, and callers can't tell whether one is a list or a count, or what the boolean controls. The launcher's parameters should read clearly, and its behaviour should stay exactly as it is.

Today `TrainDoneActivity.start` takes `exercises: Int` and `hasS: Boolean`. It puts them into the intent under the `EXERCISES` and `hasSound` keys, alongside ccid, calories and time, then starts the activity with the open transition. The names are the problem. `exercises` reads like a collection, although it is an int count. `hasS` is unclear and mirrors the `hasSound` constant name too closely. I'll rename them to `exercisesCount` and `withSound`. I won't rename the extra keys, because the receiving side probably reads those.

This fits a wider cleanup of vague names in the training screens, such as the request-code constants and locals in the start and viewer activities. Behaviour must not change, so the keys and types stay as they are. Callers that pass these arguments by name would break, so I need to check call sites for named arguments. A test should confirm that the intent still carries the same extras under `EXERCISES` and `hasSound`.